The circle sign-in dialog still reaches the square ID and page ID on its SignInDataProvider through Java-style getter calls such as getSquareId() and getPageId(). This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin property access on the same kind of model and helper types. The dialog should read these values as properties and behave exactly as it does today: same IDs, same early returns when no provider is present, and the same logging, reminder and video-entry flows. That keeps the code consistent and compiling as the provider types are migrated.

The dialog uses dataProvider in several places. The settings query, the reminder click and the video entry each call dataProvider?.getSquareId() and return early if the result is null. The show-logging path and the later square lookup first bind the provider to a non-null local or return, then call getSquareId(), and the show-logging path also calls getPageId(). The squareId is passed to Sdks.serviceFeedSdk.squareCache().getSquare, and the pageId is passed to CircleSignInLogHelper.showSignInDialogV2. Other call sites in the project are moving from getters to properties, for example chatroom.serverId, pageId and viewModel in view holders, so this file should follow.

I will switch every read of square ID and page ID to property syntax (dataProvider?.squareId and dataProvider.pageId) and leave the ?: return guards exactly where they are. That way a missing provider still exits the same way. I am not touching getSignInfo(). It is a function call, and whether it should also become a property depends on how SignInDataProvider declares it, which I still need to check. Kotlin resolves Java getters as properties anyway, so this is mostly a matter of consistency. If the provider is being turned into a Kotlin interface with val members, though, the getter calls would stop compiling, so I need to confirm how SignInDataProvider is declared now. I also need to check whether squareId could become nullable, because the direct non-safe reads in the logging paths assume it isn't.

A test should confirm that with a provider present, the same square ID reaches the square cache, the reminder helper and the video param path, and the same page ID reaches the sign-in log. With a null provider, each of these paths should return without side effects.